The 432 Hz tuner fragment still relies on opaque, unclear helpers: the audio file picker is registered with an unnamed contract object and stored in a custom launcher type, and the frequency toggle group is driven through short, unexplained member calls and a raw listener field. This makes the screen hard to read and maintain. It should use the standard, documented AndroidX and Material APIs, so the picker and frequency selection read clearly and behave the same as before.

Right now Tuner432Fragment registers pickLauncher in onCreate with `new u0_2(1)` and keeps it as a ResultLauncher. Nothing in the name says what this contract does. The picker hands back a document Uri to CallbackAdapter case 11, so it is probably the open-document contract. I'll use ActivityResultContracts.OpenDocument, which takes a String[] of MIME types, and type the field ActivityResultLauncher<String[]>. Whoever launches pickLauncher, probably PlayerClickListener case 0, still needs a look: it must pass a String[], and I need to check what it passes today. The callback in CallbackAdapter case 11 has to receive a Uri. Registration stays in onCreate, because launchers must be registered before the fragment starts.

In onViewCreated, `group.l(R.id.m432_440, true)` checks the 440 button, and `group.F.add(...)` pushes the listener straight into the group's internal collection. MaterialButtonToggleGroup exposes check(id) and addOnButtonCheckedListener for exactly this, so I'll switch to those rather than keep poking internals. One edge case is ordering. The 440 button is checked before the listener is attached, so FrequencyCheckListener should not fire for the initial selection, and speed should keep its default of 1.0f. A test should pin four things: 440 is checked on creation, switching buttons reaches FrequencyCheckListener, the pick button launches a document picker, and the chosen Uri reaches the fragment.